BrowserMsgActivity, the deprecated screen that opens a message from a notification, still builds on the older activity base. Other screens are moving to BaseFragmentActivity. It should do the same, so that closing it from the back key or the home button behaves and animates like the other screens.

Today BrowserMsgActivity extends AbstractAppActivity. It closes through finishActivity() in two places: in the key handler, after cancelling httpHandler if one is running, and in onOptionsItemSelected for android.R.id.home. Helpers in the same package, such as the detail callback, the login listener and the show-detail runnable, now refer to the activity directly. The detail runnable calls switchFragment on it, and UpdateCheckTask and the map chooser take a BaseFragmentActivity. So this screen should move to that base. Then finishActivity() no longer matches, and its closing equivalent there is finishWithExitAnimation(). I'll switch both call sites rather than keep a shim, so the exit animation is the same everywhere.

The rest stays as it is. The back path still cancels httpHandler before closing and still returns false after finishing, and home is still consumed. I still need to check that switchFragment, currentFragment and the other members the helpers use resolve on the new base. A test should press back during a load and confirm the request is cancelled and the screen closes with the exit animation, then do the same for the home button.